The scroll-state debug logging in the station spinner's scroll listener hardcodes the "CaltrainDroid" tag string. I want these log calls to use the activity's shared debug tag, so all of its logging is tagged consistently and the tag can be changed in one place.

Inside the anonymous scroll listener, onScrollStateChanged switches on the scroll state. It logs IDLE, TOUCH_SCROLL and FLING with a literal "CaltrainDroid" tag. On IDLE it also snaps the SnapSpinner's center selection and calls updateRoutes. The literal repeats a tag that should have one source. If the tag ever changes, these three calls would quietly drift from the rest of the activity's logs and disappear from a filtered logcat view.

I'm switching the three calls to DEBUG_ID. That constant probably already exists in CaltrainDroidActivity, since nothing else is being added. I still need to confirm it is declared there and reachable from the anonymous class. I also want to check its value: if it is not "CaltrainDroid", the tag output changes for these messages. The IDLE snapping and route updating keep working exactly as before. The messages stay the same, so only the tag could differ. This doesn't need a unit test. A quick look at logcat while scrolling the spinner is enough to confirm the tag.